The chunking loop in NaturalOrderComparator is hard to follow. Its buffer and counter names (ca2, cb2, k1, k2) say nothing about their role, and a separate boolean caches whether the first chunk is numeric while the second chunk is tested inline. I want it readable, with names that describe the chunks and their lengths, and with sort order left exactly as it is.

Inside the compare loop, each string gets a char buffer as long as that string. It collects a run of digits or of non-digits, with a counter tracking how many slots are filled. The two runs become str1 and str2. If both runs start with a digit, they are parsed and compared as integers. The cryptic names force a reader to reverse-engineer all of this. The test is also lopsided: bool1 holds the digit test for ca2[0], but cb2[0] is checked at the point of use. I'll rename the buffers to chunkA and chunkB and the counters to lengthA and lengthB. I'll drop bool1 and test both first characters symmetrically in the if. bool1 seems to be used only in that condition, but I'll confirm before removing it.

This is purely a rename and tidy. Exit conditions, the run-boundary checks against chunk[0], the strings built from the filled slots, and the integer comparison all stay as they are. I'm deliberately not reworking the Integer boxing or the parsing in this pass. Other files are getting similar naming cleanups alongside. A test should pin down ordering before and after: mixed strings like "a2" vs "a10", equal numeric chunks, digit against non-digit chunks, and strings where one ends mid-chunk.